Calling setAngle on a path-flip evaluator has no effect on that evaluator. It changes a shared static, so it silently alters every evaluator constructed afterwards instead. setAngle should change the flip distance of the instance it is called on, and only that instance.

Today the constructor derives mDistance from the static mAngle, divided by the bounds height when bit 1 of mType is clear and by the width when it is set. setAngle only writes the static mAngle. So the evaluator it is called on keeps its old mDistance, and every evaluator built later picks up the new angle. The cause is that the value is static and the derivation runs only once, in the constructor.

I could make mAngle an instance field, but the constructor still needs a default, and other code may read the static. So I keep the static as the shared default. I store the chosen dimension in a new final mSize, and setAngle recomputes mDistance as angle over mSize. Zero-size bounds still give an infinite distance, as before. The comment on mAngle needs rewording. A test should check that setAngle changes mDistance on its own instance, leaves a second instance alone, and does not affect one constructed afterwards.